The simulated wave data has two defects. The first segment pairs the first sample with an unwritten, zero-valued point, so plots probably show a spurious line from the origin. The clamped waveform can also emit 128, outside the signed byte range. Both should produce clean, in-range values.

The segment builder walks the output array in groups of four, one step per sample. For every group after the first it copies the previous group's end point, ayd[i-2] and ayd[i-1], as the new start, then writes the new sample. For the first group, where i is below 4, it writes only ayd[i] and ayd[i+1]. The slots at i+2 and i+3 keep their default zero. The next group then copies those zeros as its start point, so the second drawn segment probably runs from (0,0). The fix is to write the first sample into both halves of its group. That makes a zero-length first segment, and the second group continues from the real sample. Skipping the first group entirely would change the array layout, so I'd rather fill it. A test should check that indices 2 and 3 equal indices 0 and 1, and that no start point in a later group is zero unless the data put it there.

The clamp in the second generator checks _y > 128 before setting 127. A value of exactly 128 slips through unchanged. Since the lower bound is -128 and the fallback is 127, the range is clearly meant to be signed-byte, so the check should be _y > 127. A test should force a 128 input and confirm that the output is never above 127.